The end-of-level listeners use names that hide what they do: parameters like paramFloat1 and paramInt2, and LevelStage fields like scoreData, name, newHs, currentHs and leftArrow. Give them names that say what they hold, so the save-and-navigate flow can be read and maintained safely.

Today MenuClickListener keeps a LevelStage as owner. On touchUp it reads owner.scoreData, which is really the GameScreen, and calls switchState(1). It then hands every argument on to ScaleClickListener.touchUp. The parameters are paramLevelStage, paramActor, paramInputEvent, paramFloat1/2 and paramInt1/2. That tells a reader nothing about the event, the coordinates, the pointer or the button. The sibling listeners have the same problem, and their names are worse. "name" is really a difficulty. "newHs" is really a level. leftArrow is the sound button.

I'm renaming the LevelStage fields to screen, difficulty, level, score and soundButton. The parameters become levelStage, actor, event, x, y, pointer and button, to match libGDX's own touchUp signature. Here that only means reading owner.screen instead of owner.scoreData. Behaviour stays the same: switchState(1) runs, then super.touchUp. The local is still named scoreData. It's a GameScreen, so it should probably be renamed as well.

The rename touches code outside this file too: LevelStage itself, the Navigator and AppInitializer methods, and every other listener. I still need to check those for references to the old names. The code compiles only once every reference to the old names is updated, so the test has to check behaviour. A tap on the menu button should still call switchState(1) exactly once and still run the scale feedback.